The bean and response classes, including ReviewerPeriod, map JSON keys to fields through the in-house app.annotations.NameAlias annotation. We want these models to declare their JSON key mappings in the form Gson recognises. Then Gson can fill fields like id_evaluation or evaluated_image straight from server responses, and the custom annotation dependency can be retired. Field names, keys, types and defaults must all stay as they are.

Today ReviewerPeriod marks each field with @NameAlias, giving its snake_case JSON key: id, title, id_evaluation, title_evaluation, user_period_id, evaluator and evaluated ids, images and names, and state. Gson ignores that annotation. If Gson parses a response into this class, it looks for JSON keys matching the camelCase Java names, so fields like idEvaluation would quietly keep their defaults (""). The simplest fix is to swap each NameAlias for com.google.gson.annotations.SerializedName with the same key string and change the import. I'm not adding a global FieldNamingPolicy, because some keys don't follow plain snake_case of the field name. Language maps "default" to isDefault, and ResponseVacationRequest maps "requested" to days. Explicit per-field names keep that exact.

The same swap has to happen in Period, UserPeriod, UserPeriodComplete, Language and the response DTOs. Anything still reading NameAlias reflectively, probably in BaseDto or the app.util3 helpers, needs a look so nothing depends on the old annotation. Field initialisers such as id = -1 stay as they are, so missing keys still fall back to those values. A test should parse a sample reviewer_period JSON and check that every field lands, plus the defaults when keys are absent.